The excise stamp list screen has no way to reload its stamps. After the data in the database changes, the user only sees it after leaving and coming back. The toolbar also has no print action. Buttons for features that don't work yet do nothing when tapped, which looks broken.

What is wanted:
- A refresh action that reloads the list from the database.
- A print action for the selected stamps' labels, built from the same labels PDF that export and share already produce.
- A short "not implemented yet" message under the list when an unfinished action is tapped.

The list's flow builds a new Pager each time the query, filter or status changes. It passes the factory (produced by PaddingStateFactory and cast to a PagingSource factory) straight in as pagingSourceFactory. The view model never holds the PagingSource that is currently live, so it has nothing to invalidate, and there is no action that would reload the list. To refresh, I wrap the factory in a lambda that calls pages() and stores the result in a private currentSource before returning it. RefreshClicked then calls currentSource?.invalidate(). Paging responds by asking the factory for a fresh source, which becomes the new currentSource, and the list reloads with the same query.

Tracking only the newest source is enough, because flatMapLatest drops the older pagers. If refresh is tapped before anything has loaded, currentSource is null and nothing happens. The field is declared below the flow property and starts as null. That is fine only as long as the factory is never invoked during construction. The flow is cached with cachedIn(viewModelScope), so it probably isn't, but that still needs a look.

Print goes through printSelected, which for now just calls exportSelected, the same path share uses. The user then sends the exported PDF to a print app. NotImplementedClicked shows R.string.not_implemented_yet through showError. The view model has no Context, so settingsSource needs a getString(@StringRes) helper; it is probably the ResourcesProvider. The three new action objects join the ExciseStampListAction hierarchy, and the toolbar UI has to dispatch them.

Tests should pin down three things:
- RefreshClicked invalidates the current source, and the pager then asks the factory for a new one.
- NotImplementedClicked sets error to the resource text.
- PrintClicked triggers the same export as share.